If someone leaves the splash screen before the remote config arrives, or after it arrives but before the short launch delay runs out, coming back leaves them stuck on the splash. HomeScreen never opens. Each return to the splash should still lead on to HomeScreen.

Right now `fetchRemoteConfig` attaches its listener to the activity, so the callback is dropped once the activity stops. `onPause` and `onBackPressed` remove the launch runnable, and `onResume` does nothing. So a stop before the config arrives loses the fetch for good. A pause after the config is saved cancels the launch, and nothing posts it again. I want to keep the listener tied to the activity rather than make it outlive the activity. Instead I'll record when the config has been saved. `onRestart` then fetches again only if it hasn't been saved, and `onResume` re-posts the runnable only if it has. Calling `removeCallbacks` before re-posting avoids a double launch. On the first resume the flag is still false, so nothing extra happens.

The test should cover both returns. It stops the activity, runs the looper past 500 ms, and checks that `config_welcome_message` is still unset. Then it restarts the activity, completes the new fetch, pauses and resumes, runs 300 ms (longer than the 250 ms delay), and expects HomeScreen to open.